The shared collection helper we call everywhere to guard against "nothing selected" or "no items" has a name that only says "empty", but callers rely on it to accept null as well. That hides a real contract and invites wrong assumptions. The helper should have a name that says it covers both null and empty. Every caller, including the document selection checks in the project content screen, should move to it and keep behaving exactly as before.

In this activity, five selection checks start the same way: hasDeletableDocuments, hasDocumentsToMove, hasDocumentsToExport, hasDocumentsToShare and hasDocumentsToDelete. Each fetches getSelectedDocumentIds() and returns false early if CollectionUtils.isEmpty says the list has nothing in it. Whether that list can be null depends on getSelectedDocumentIds, which I still need to look at. Either way, these guards are written as if the helper handles null, and the name "isEmpty" does not say so. The helper is probably being renamed to isNullOrEmpty, so every call site has to follow or the build breaks. The change in this file is only that swap, inside the same conditions, and the early false return stays as it is.

I could leave the old name behind as a deprecated alias. That would leave two spellings in the code and let new code keep using the vague one, so I would rather move every caller at once. The other callers include LayerDrawingInfo, TilesLoader, MeasureDrawingView, TileDocumentPresenter, LayerManager and BottomBarEditorModeHandler, and I will search for any others. I also need to confirm that the renamed helper still returns true for null and for an empty list. A test should pin that helper contract down for null, empty and non-empty input. It should also check that each of these five methods returns false both when there is no selection and when the selection list is empty.